The polygon builder's method for adding a vertex is being renamed in the shared geometry code. The crop-containment check in TouchImageView still calls the old name and no longer builds. It needs to use the new name so that cropping compiles and works as before.

In TouchImageView, the crop check builds two quadrilaterals with Polygon.builder(). The first comes from the four mapped image corners in imagePoints. The second comes from the crop rectangle's corners, going from left-top to right-top, right-bottom and left-bottom. It then passes both to Polygon.containsPolygon. The builder method these calls use is being renamed to addPoint. That is an API naming change made elsewhere, and it breaks every caller that still uses the old name.

The fix is to switch each builder call here to addPoint. The vertex order, the arguments and the containsPolygon call all stay the same, so behaviour should not change. I could keep a deprecated alias in the builder instead, but that leaves two names for one operation, so I'm updating the callers. Other uses of the builder across the project probably need the same rename, and I still have to look for them. A test should confirm that the crop-containment result is the same for a crop rectangle that lies inside the image and for one that extends past its edge.